The object that sets the EPG grid's time-to-pixel scale is called DensityFactory. The name suggests screen density, but it only converts a span of time into a width in the guide. It should carry a name that says what it does, so readers of the grid and time-row code aren't misled.

The object in package util holds widthPerHourPx, starting at 480, and a millisToPixels(startMillis, endMillis) function. Its own comment calls it the guide's scale: the pixels a span of time takes in the EPG grid. Yet it is named DensityFactory, which reads like something about display density or a factory pattern. That name makes the call sites confusing. EpgGridFragment sizes each programme cell with it, clamping the start to startMillis. TimeRowAdapter sizes each time slot with it.

I'll rename the object to GuideScale and move its file to match. Its body stays the same: the field, the function and the default. So widths in both the grid and the time row keep their current values. The only other edits are the imports and the two call sites in EpgGridFragment and TimeRowAdapter. I still need to search the project for any other reference, including anything that assigns widthPerHourPx. The change in behaviour is none, so the build compiling and the current layout tests passing is the check I need.